The redesigned user profile screen (UserInfoActivityNew) does not build against the project's current utilities. It still imports helpers from the app.shared.main packages, including drawable extension functions and an unused room sound player. It also calls several methods whose names do not match what the base activity, the dynamic-list screen and the banner widget provide today. The screen should compile again and keep working exactly as before: chat, guard list, contribution and dynamics navigation, the online and gender icons, the follow icon, banner auto-play, and media player cleanup on destroy.

Right now the profile activity depends on things that no longer line up with the rest of the app. It imports setLeftDrawable and setRightDrawable as TextView extensions from app.shared.main.common.util, and it imports RoomSoundPlayer from app.shared.main.mvp.ui.room even though nothing in the screen uses it. It opens ChatActivity, GuardMemberListActivity and ContributionActivity through startActivityWithIntent. It reaches the dynamics screen through PersonDynamicListActivity.launcher.start2, and it starts the banner with a method literally called x(). Of these names, x() and start2 are unclear. None of these calls describe what they do, and the shared-package imports tie this screen to a package I want it off.

For the drawables, I'll call the text helper that sits in app.common.util, next to ClickUtils, NetworkUtils and GiftEffectPlayer, which this file already imports. I could write local TextView extensions with the old names instead, but that would scatter another copy of the same logic. Routing through the common helper keeps one implementation. I still need to confirm that its left and right variants set intrinsic bounds the way the old extensions did. Otherwise the online dot on tv_user_name, the gender icon on tv_gender and the add icon on tv_atten_status could end up invisible or mis-sized. The offline branch keeps clearing drawables with setCompoundDrawables(null, null, null, null), so that path stays the same.

Navigation moves to navigateTo with the same class and Intent arguments. The extras stay untouched: target_user_id and user_id for chat, user_id, nickname and avatar for the guard list, and user_id and nickname for the contribution list. The dynamics jump becomes a plain PersonDynamicListActivity.start call that takes the activity and presenter?.userId. I should check that start accepts a nullable id, because the presenter can be null here. The banner call becomes startAutoPlay(), still guarded by bannerList.size > 1, so a single image never rotates.

In onDestroy, the cleanup block is a lambda with tryCatch() called on the end of it. It is hard to read, and it only works if some extension on function types exists. I'll switch to calling tryCatch with the block as its argument. The body stays the same: it stops and releases the player only while it is playing, and sets mediaPlayer to null in either case. After that, locationHelper.release() and super.onDestroy() still run in the same order. The edge case to keep in mind is a null player or one that was never started. The null check already covers that, and the wrapper swallows anything thrown by stop or release.

The same alignment is needed in neighbouring files. UpdateVoiceActivity should signal recording start and stop through RoomSoundPlayer's startPlaying and stopPlaying rather than RoomMessageHelper. BigImageActivity's companion should lose its Launcher name but gain a launcher accessor, so callers that go through .launcher resolve. There are probably more call sites elsewhere that need the same treatment, and I'll need to look for them.

A test should first pin that the module compiles. Beyond that, it should check that tapping the rank icon starts ContributionActivity carrying user_id and nickname, and that an online user gets a right-hand drawable on the name while an offline user has none. It should also confirm that a one-item banner does not auto-play, and that destroying the activity without ever playing voice does not throw.